The point-to-line helpers give wrong answers. For segment (0,0)-(10,0), `insideLineSegmentRange` should accept (5,3) and reject (12,3), as its own doc comment says, but it does not behave that way. `getDistanceSqFromLine`, `getDistanceFromLine` and `getDistanceSqFromLine3D` likewise measure the wrong distance. The fix should make them return the distance from the test point to the line or segment. Their parameter order should become line start, line end, then point, matching `java.awt.geom.Line2D`, so callers and readers can check the arguments at a glance.

Today these helpers take the test point first and the two line endpoints after it. They then pass their arguments to `Line2D.ptLineDistSq` and `Line2D.ptSegDistSq` in that same order. Those Line2D methods expect the segment endpoints first (x1, y1, x2, y2) and the point last (px, py). So `insideLineSegmentRange` actually measures how far `pInLine2` lies from the line through `testPoint` and `pInLine1`. `getDistanceSqFromLine` makes the same mistake in its bounded branch. For the doc example, segment (0,0)-(10,0) with point (5,3), the code measures (10,0) against the line from (5,3) to (0,0). That gives nothing like the 9 and 9 the comment promises. `getDistanceSqFromLine3D` also puts `p` first into `ptSegDistSq3D`. That helper probably follows the same endpoints-then-point order, but I want to confirm its signature before relying on it.

I could keep the public signatures and only swap the arguments inside each body. Instead I'm reordering the parameters themselves to start, end, point. With that order each body becomes a straight pass-through to Line2D, so anyone can check it by eye. The point-first order is what hid this bug in the first place. `getDistanceFromLine` forwards to `getDistanceSqFromLine`, and the unbounded branch forwards to `getDistanceSqFromLine3D`. Both inner calls need the new order, and the javadoc on `getDistanceSqFromLine3D` should list p1, p2, then p. `calculatePointNormalProjection` still takes the test point first. I'm leaving it alone, because whether its body has the same problem is a separate question I should look at.

The real cost is the call sites. Every point parameter is a `Point3f`, so the compiler will accept callers that still pass the point first, and they will silently get the wrong answer. I need to find every use of `insideLineSegmentRange`, `getDistanceSqFromLine`, `getDistanceFromLine` and `getDistanceSqFromLine3D`, in this file and across the project. Each one has to be rewritten to pass the endpoints first and the point last. Some callers may have worked around the old behaviour by passing their arguments in a shuffled order. Those need care, so that I keep what each caller meant rather than what it happened to get.

On edge cases, the bounded and unbounded paths behave differently. The bounded path works in 2D and ignores z. The unbounded path goes through the 3D routine, which, judging by its name and javadoc, is also a segment distance rather than an infinite-line distance. The new order doesn't change that, but the name "bounded" is misleading here, and it deserves a note or a later look. A degenerate segment, where start equals end, is left to Line2D, which treats it as a point. In `insideLineSegmentRange` a point exactly on an endpoint's perpendicular makes the two distances equal. The check uses `>=`, so that point counts as inside.

Tests should cover the doc comment's cases exactly. Segment (0,0)-(10,0) with point (5,3) should be inside, with both squared distances 9. Point (12,3) should be outside, with distances 9 and 13. `getDistanceSqFromLine` in bounded mode should give 9 for (5,3) and 13 for (12,3). `getDistanceFromLine` should return the square root of those values. A 3D case with non-zero z, such as segment (0,0,0)-(0,0,10) and point (3,4,5), should give 25 from `getDistanceSqFromLine3D`.